The selection count multiplier dialog no longer lines up with the current selection counts model and UI types. The hosted figures (current count, recommended count and the percentage) still read hosted fields that the counts model now exposes as paid. The general figure still reads total count as a property, but it is now a function. The dialog's key and show listeners and its view binding now go by different type names. The dialog should build again and show the same figures from the current model, matching the counter messages and the count summary elsewhere.

Right now the collector fills the hosted section of the multiplier dialog from `requestCounts.counts.hosted` and `requestCounts.recommendedCounts.hosted`. Null values show as "0", and a truncated integer percentage feeds the hosted progress. The general section shows `info.totalCount` and sets `pbGeneralCount` to `(totalCount * 100) / generalRecommendedCount` as a float, or 0f when the recommendation is zero. The counts model now names the hosted bucket `paid`. `SelectionCountsInfo.getTotalCount()` is a function that sums the general and paid counts, and `hasHostedCount()` already checks the paid fields. The counter message providers have also moved to `paid`. So the dialog is the piece left reading names that no longer exist.

The fix is to read `paid` wherever the dialog reads hosted values: the recommended span word, `tvHostedMultiplierCount`, and the two locals behind the percentage. The two `totalCount` reads become `getTotalCount()` calls. The listener and binding types now live under other names. I could rename every use in the file, but importing them under the old local names (`DialogKeyListener`, `DialogShowListener`, `DialogSelectionCountMultiplierBinding`) keeps the rest of the file untouched and the change small. The local variable names `hostedCount` and `hostedRecommendedCount`, and the `tvHosted…` view ids, stay as they are. They describe the UI section, not the model field.

The edge cases should behave as before. A null paid count still shows "0", and a null value or a zero recommendation still gives a null percentage rather than a division. The general bar still gives 0f when `generalRecommendedCount` is 0 or null. The percentage still truncates before conversion, because the multiply and divide happen in integers before `toFloat()`. Percentages above 100 stay possible, as the existing comment notes for 25 of 20. One thing does differ: the general figure now reflects `getTotalCount()`, which adds paid rather than additional, so the number shown may change for some data. That follows the model's definition, and the comment still says the general figure uses the total, not the general count alone. I should check that the new binding type really provides the same views (`tvHostedMultiplierCount`, `tvGeneralMultiplierCount`, `pbGeneralCount`), and that the aliased listeners have the same constructor shape.

A test should pin down several things. The hosted count text and recommended word come from the paid fields, and null gives "0". The general count text equals general plus paid. The general bar is 0 for a zero recommendation. The hosted percentage truncates, so 7 of 20 gives 35, and it can exceed 100.